The service-address check in ReadUrlUtil only answers "1" or "0". When a service is down, callers and users cannot tell whether the address was empty, the server returned an error status, or the host was unreachable. The check should report why a service is unavailable, and report nothing when it is fine.

Right now checkService returns "0" in three different situations. It does so when the URL is null or blank, when the response code falls outside 200 to 399, and when opening the connection or reading it throws an IOException. That throws away the one thing a user needs in order to fix the address. I change the contract so that an empty string means the service is available. A non-empty string is the explanation. A blank address gives "服务地址为空". A bad status gives a message that includes the HTTP code. An IOException gives a message with e.getMessage(). I choose this over adding a separate method so that there stays a single check with a single return value. I also update the javadoc to match.

Every caller that compares the result with "1" or "0" has to be found and switched to an emptiness test. Those callers still need a look, because a leftover comparison would quietly treat every service as broken. The tests in ReadUrlUtilTest should pin three cases: a missing path gives a message containing "404", a working endpoint gives exactly "", and an empty address gives the empty-address text.